When an alarm fires and the connected device is an AI SDK device but no speech handler is set up yet, no alarm dialog appears. The user silently misses the alarm. The dialog should always appear. Any active speech should still be stopped when possible.

In the alarm path of MainApplication, playback is paused through PlayControlImpl first. Then, if the device reports isAiSdk(), the code checks AiManager's getSpeechAiHandler(). When that handler is null it returns early, before the StringBuilder that lists the alarm names one per line is built. So the dialog is never shown. The null check exists only to protect the stopAsr() and stopTts() calls. It should not decide whether the alarm is shown at all.

I'm turning the guard around. I call stopAsr() and stopTts() only when the handler is non-null, and otherwise fall through to building the dialog in every case. The pause happens before the branch, so it does not change. A test should use an AI SDK device with a null speech handler and assert that the dialog is shown. A second test should assert that ASR and TTS are still stopped when a handler exists. Non-AI-SDK devices should still show the dialog as before.